The phone "add" row binding no longer works with the current view model. It calls getters that PhoneAddViewModel no longer provides, and it cannot be bound through the generic variable mechanism. The row's click and divider need to work again with the view model's current API, and layouts that set viewModel generically need to reach this binding.

Right now PhoneAddBindingImpl reads vm.getOnClick() when the row is tapped and vm.getShowDivider() in executeBindings to decide whether the divider shows. The view model now exposes getOnAddClick() and getEnabled() instead, so both calls are stale. The class also has no setVariable override, so a generic set of BR.viewModel is probably not routed to setViewModel. I map the click to getOnAddClick() and the divider flag to getEnabled(), and keep the null guards. A null view model still leaves the divider hidden, and a null callback is still skipped.

For setVariable I match by.av.client.BR.viewModel, cast to PhoneAddViewModel, and return false for any other id. That matches the sibling bindings being updated in the same way. Tests should check that setVariable with the viewModel id returns true and binds the model, and that an unknown id returns false. They should also check that a tap invokes the onAddClick callback, and that the divider follows enabled.